The Epoxy model class for the fill-rules row overrides methods with short, unclear names (`a`, `b`, `w`, `t`) and calls a helper `u`. These do not line up with the callbacks the Epoxy base model and `GeneratedModel` expect for pre-bind, post-bind, holder creation and unbind. The class should implement those callbacks under their real names and signatures, so it compiles against the library and gets its bind-time state checks.

Today `TellenixFillRulesModel2` has four overrides at issue, among others. `a(holder, position)` and `b(position, holder)` each call `u(position, message)` with the "changed between being added…" and "changed during the bind call" messages. `w()` returns a new `FillRulesHolder`, and `t(holder)` is empty. The names are unclear and the argument orders differ between `a` and `b`. They probably don't match anything in Epoxy's `EpoxyModelWithHolder` or `GeneratedModel`, so the `@Override` annotations likely fail. Even if they compile, Epoxy never calls them.

I'll map each one onto the library contract. `a` becomes `handlePreBind`, which also takes the `EpoxyViewHolder` first. `b` becomes `handlePostBind(holder, position)`. `u` becomes `validateStateHasNotChangedSinceAdded(message, position)`, with the message first. `w` becomes `createNewHolder(ViewParent)`, returning the concrete holder type rather than a bare `EpoxyHolder`. `t` becomes `unbind`. Keeping the old names as delegating wrappers would leave dead methods behind, so I'd rather rename outright. The sibling models (privacy, fill value, header, pay button, subheader, card first) have the same pattern and need the same treatment. A test should bind the model through an Epoxy controller and assert that a state change during bind triggers the "changed during the bind call" validation.